The text layout node still reads the font family resolver through a composition-locals holder in a package named only `f2`, which is unclear. The rest of the app is moving to the standard `androidx.compose.ui.platform` composition locals. This node should read `LocalFontFamilyResolver` from that same standard holder, both when it attaches and when it remeasures. That way it sees the resolver the composition actually provides, keeps building as the old references go away, and matches the surrounding code.

Today the node casts `currentValueOf(this, f2.CompositionLocalsKt.LocalFontFamilyResolver)` to `FontFamilyResolver` in two places. One is `onAttach`, just before it resolves `textStyle` against the layout node's density. The other is `measure`, when `needsRemeasure` is set. Related code elsewhere is switching its `f2` references to `androidx.compose.ui.platform`: `CompositionLocalsKt`, `LocalCursorBlinkEnabled`, `LocalWindowInfo`, `LocalDensity`, and the Android composition locals.

If this node keeps pointing at `f2`, it probably either stops compiling once those references are gone, or it reads a different local key than the one the composition provides. In that second case it would quietly fall back to a default resolver and measure text with the wrong fonts.

The fix is only a change of reference, so I keep everything else as it is. That covers the cast, the order of work in `onAttach`, the `DefaultTextSize.SAMPLE_TEXT` sample, and the packed-long height handling. The file already writes fully qualified names inline, so I use `androidx.compose.ui.platform.CompositionLocalsKt` inline rather than adding an import. That keeps it consistent with the neighbouring references in this file.

Both call sites have to change together. If only one changes, `onAttach` and `measure` could resolve fonts from different locals, and the text could look different after a remeasure. I still need to search this file and the wider project for other leftover `f2` references.

A test should attach the node inside a composition that provides a custom `LocalFontFamilyResolver`. It should then check that the first attach and a later remeasure both use that provided resolver and not a default.